The document item cart screen has two problems. First, when any line's quantity is empty, tapping Done can crash with a number-format failure instead of blocking the action. An empty quantity should be treated like zero: Done is refused and the usual message is shown. Second, the keyboard-visibility listener attached to the activity's window stays registered after the fragment's view is destroyed. It keeps firing against a dead fragment, which can cause crashes or stray update-price requests and keeps the fragment in memory. The listener should stop when the fragment's view goes away.

In the view-creation method the fragment takes the activity window's decor view and adds an anonymous OnGlobalLayoutListener to its ViewTreeObserver. The listener compares the visible window area so it can tell when the soft keyboard opens or closes. It tracks this through keyboardHidden and sends an update-price request when the keyboard closes. Nothing ever removes the listener. The decor view belongs to the activity, so it outlives the fragment's view. After onDestroyView, or each time the view is recreated, the old listener keeps running. It holds the fragment in memory and may touch views or state that are no longer valid, and listeners pile up across recreations.

For the fix I keep references to both the decor view and the listener in fields. Once the listener is stored, I can remove that same instance from the same view's observer in onDestroyView, then clear both fields before calling super. I use the decor view I stored rather than fetching getActivity().getWindow().getDecorView() again. That way removal doesn't depend on the activity still being reachable at teardown, and the null check covers the case where the view was never created. removeOnGlobalLayoutListener needs API 16. That probably still needs a check against the project's minSdk.

The Done menu item loops over every DocumentLine. It calls Double.parseDouble on each quantity and treats zero as blocking. An empty or null quantity string, which can happen when the user clears the field, throws before the comparison. I'll check StringUtils.isNullOrEmpty first and short-circuit, so an empty line sets quantitlyIsZero just as zero does. I'll also update the comment so it says empty counts as blocking. Non-numeric text that isn't empty would still throw. I'm leaving that alone because the comment treats numeric input as the contract.

Tests should cover three things. Done with a cleared quantity shows the zero-quantity message and doesn't crash. Done with "0.0" is still blocked, and valid quantities proceed. After the view is destroyed, global layout passes on the decor view no longer fire the price update, and recreating the view leaves only one active listener.